The cruise-screen code finds its shared text helpers in several places. The Polish/English language switch, the miles formatter and the date normalizer live partly on the trip screens class and partly in a separate language holder. Card and header UI pieces sit in yet another holder. Anyone reading the progress summary or the checklist has to jump between these homes to see how a label is built. I want the non-UI cruise helpers gathered in one place and the card/header pieces in another, with every screen producing exactly the same text as today.

Today ProgressSummaryContent builds its goal line from up to four pieces. Hours and cruises use TripScreensKt.localize with a Polish and an English string, such as "godziny X/Y" against "hours X/Y". Miles use TripScreensKt.formatMiles on both the counter's milesTenths and the required value. Days against 30 appear only when godziny, rejsy and mile are all exactly zero. A second line holds a "sea only" label when goal.aktywny is set, plus a "since" text that passes goal.od through TripScreensKt.normalizeDate. Both lines are joined with r3.l_2.w using a middle-dot separator. All of this is sound. The trouble is only where the helpers live.

The cause is that these general helpers ended up attached to the screens file. MainScreenContent calls Lang.localize for the same language switch, and the card and header composables sit in UiComponents. So the same idea has three homes. I'm moving localize, formatMiles, normalizeDate and the achievements list into one utility holder, CruiseUtils. The composables showCardContainer, showHeaderRow and subtleColor go onto TripScreens. That keeps the split clean: pure, non-composable text and data helpers in one place, UI building blocks in another.

I could leave thin forwarding methods on TripScreensKt and Lang so callers don't have to change. I'd rather not. The point is a single obvious entry point, and forwarding stubs would keep the old names alive and invite new callers back to them. The call sites are few and mechanical, so updating them directly is cheap.

Behaviour must not move at all. Each call keeps the same arguments in the same order: Polish first, English second. Formatting and joining stay as they are. The nulling rules stay exactly as written: a requirement that is zero or below drops its own text, and the days fallback needs all three to be exactly zero, so a negative value still suppresses it. M3.h.p0 still decides whether the since text is built. In this file I also need to fix the inline comment that names TripScreensKt.normalizeDate, so it doesn't point at a helper that no longer lives there.

Other places have to follow. ChecklistContentLambda switches its header row, subtle colour and card container to TripScreens, and its localize calls to the new holder. LabelContent does the same for sea area and crew role names, including the comment that describes the order. CruiseContentLambda switches its card container and reads achievements from the new holder. MainScreenContent replaces Lang.localize for the nav labels and the title. Its comment there still mentions Lang.localize and probably wants the same touch-up. I'll also search the project for any remaining references to the old helper locations before removing them.

A test should pin down the exact strings in both languages. It should cover the hours and cruises fractions, the miles text with the " / " separator, and the days text appearing only when all three requirements are zero. It should also check the sea-only and since labels with a normalized date. Comparing these against the current output for a few goal shapes, including one negative requirement, shows the move changed nothing visible.